Several calls in our caption API repository report the wrong outcome. Uploading the user JSON counts any parsed reply as success, so a server rejection still tells the caller it worked and logs state 0. The email login logs "failEmailLogin" after every server reply, including successful logins. When creating an app order fails, the failure analytics can carry the previous order's id instead of none. Also, the recognition file for a new app order is downloaded on the main thread. Results and analytics should match what the server actually said, and the download should run off the main thread.

The upload-user-JSON subscriber treats any parsed BaseResponse as success. It calls listener.onSuccess(true) and puts zmState 0 into the "dev_complete_upload_user_json" event without looking at the server code. A rejection is therefore invisible to both the caller and analytics. The fix is to branch on stringBaseResponse.isSuccess(). On success the listener gets onSuccess(true). Otherwise it gets onMessage with the server's message, which is how the other calls in this class seem to report server errors. zmState becomes 0 or 1 to match. zmDuration is still measured from startTime in both branches, so the timing metric keeps its meaning. Transport errors still go to the separate throwable consumer, which I leave alone.

The email login has a similar problem. The "failEmailLogin" block sits after the if/else, so every server reply logs it, successes included. Only the "code" parameter tells them apart, and that makes the event name misleading for anyone reading dashboards. I wrap the block in a check for !loginResponseBaseResponse.isSuccess(). The emailAddress and code params stay as they are. Transport errors still do not log this event. I leave that as it is, because changing it would be a separate decision about what the event means.

In createAndPayOrder, the field lastOrderId belongs to the instance and is only set when an order is created. If a later call fails at the create step, the error consumer reads lastOrderId for its "orderid" arg. It then reports the previous order's id, or 0 if this instance never created one. That ties a failure to an unrelated order. The cleanest fix is to set lastOrderId to 0 on the creation-failure path, just before the empty RuntimeException that sends control to the error consumer. I could instead snapshot the id into a local per call, but the field is already read later in the chain. Resetting it where the failure is detected keeps the change small. The javadoc on the field and the comment in the error consumer need updating to say that a create failure now yields 0. Because the field belongs to the instance, overlapping calls could still interfere. That is outside this task, but worth keeping in mind.

The app-order path that builds an OrderInfo currently calls downloadRecognitionFile inside the subscribe consumer. After compose(RxSchedulers.ioToMain()) that consumer probably runs on the main thread. I move the download into a doOnNext placed before the compose. There it runs on the subscription scheduler, which is probably io; I should confirm what ioToMain actually does. The download only happens when isSuccess() is true, and it uses the same local path: the external files dir plus orderId plus ".json". In the consumer I drop the download call but keep setting asrTask.localAsrJsonPath to that path. The consumer then does the insert and calls the listener, and the ordering guarantee stays the same: the listener fires only after the download attempt and the insert.

There are edge cases. The doOnNext calls getData().getOrder() on a successful reply without a null check. The consumer likely makes the same assumption, but if the server can send success with no data, an exception in doOnNext would now reach the error consumer instead of the success path. I should check that this is acceptable. If downloadRecognitionFile throws, the same rerouting applies. getExternalFilesDir(null) can also return null, which is an existing risk that stays in the consumer and now also arises on the io thread.

Tests should cover several cases. A non-success upload reply should call onMessage and log zmState 1, and a success should call onSuccess and log 0. Login should log "failEmailLogin" only for non-success replies. A create failure after an earlier successful order should log orderid 0. For app orders, the download should happen off the main thread and before the listener fires, and the inserted task should carry the local path.